A task cannot declare a rank among tasks of its type, or be switched off, and SettingsInitTask's priority and isEnabled overrides have nothing on the task interface to override. Every task must also spell out its process mask and deferral. Ordinary tasks should get sensible defaults: main process only, not deferred, no rank, enabled.

Today Task declares processMask and isDeferred as abstract, so every implementer must write them even when it wants the usual answer. The interface has no priority or isEnabled at all, yet SettingsInitTask marks both with @Override, and TaskManager is about to skip tasks whose isEnabled is false. So the interface itself needs these members.

I'm turning processMask into a default returning 1, the main-process bit the comment already names. The other three defaults delegate to the static helpers rather than inlining constants, so each default lives in one place: isDeferred goes to TaskDefaults.isDeferred (false), and priority and isEnabled go to TaskPriorityDefaults (0 and true). Tasks that already override processMask or isDeferred keep their own values. A test should check that a task with no overrides reports mask 1, not deferred, priority 0 and enabled. It should also check that a task returning false from isEnabled is left out of the start by TaskManager.